The level-two catalog listing currently comes out as a flat run of product cards. The category headers and footers, the level-four separators, the spacing after separators and the editorial micro content slotted between products never appear, although the view model already has the logic that decides where they belong. Shoppers lose the grouping that tells them which sub-category they are browsing, and the curated content is never shown. The listing should show these separators and content in the right places again. The placement must stay correct when the sort order, the query or the micro content changes.

Right now `products` in `CatalogLevelTwoViewModel` runs `productsListingFlow` through `flatMapLatest` into `productsParemetersResult`. It builds a `Pager` with a page size of 999 and maps each `CatalogProductItem` to `UiModel.ProductModel`, and that is all. The helpers `categoryMicroSeparatorData`, `categoryFourSeparatorData` and `shouldSeparateThree` hold the rules for where separators go, but nothing in the paging pipeline calls them. That is the whole cause: the decisions exist and never reach the `PagingData`.

I plan to add a chain of `insertSeparators` steps after the product mapping. Each step gets its own generator object: header/footer, level-four separator, spacing, and micro content. I prefer small generator classes over one big lambda inside the view model, because each rule can then be read and tested on its own. All generators except the spacing one take the view model and call back into the helpers, so those helpers move from private to internal. Order matters. Each later `insertSeparators` sees the items the earlier ones inserted as its before/after neighbours, so headers go first, then level-four separators, then spacing, and micro content last. I also move the product mapping into a mapper that takes `selectedStore.value`. Unlike the paging source factory, it reads the store each time the Pager emits a `PagingData`.

Micro content comes from `microContentLiveData`, which holds a LiveData of LiveData. I flatten it with `asFlow().flatMapLatest { it.asFlow() }` and nest it between the category list and the query. A new micro content list then cancels the current Pager and builds a fresh one. Placement has two pieces of state: the content still to be placed, and the number of slots used per level-four code. Both have to span every page of one Pager, or page two would place the same content again. So I create `contentPool` and `slotCounters` inside the innermost `flatMapLatest`, once per Pager, and not inside the `map` over `PagingData`. Each new query or sort then starts with a full pool. One thing still needs a look: if the same Pager emits a fresh `PagingData` after an invalidation, it reuses a pool that may already be drained. I need to confirm the micro content generator handles that.

A few other changes travel with this. `CatalogMicroContentLiveData` is now constructed with `ids` and `julaECommerceService`, which have to match its declaration. `getSortByParams` is now called as an extension inside `with(CatalogExtensions)`. That form has to match the declaration in `CatalogExtensions`, and the other catalog view models use the same call. `onChangeSortBy` still assigns a new value to `productsParemetersResult`, so the innermost `flatMapLatest` rebuilds the Pager and the separators are recomputed against the new order.

Edge cases are at the ends of the list. `insertSeparators` calls the generators with a null `before` at the start and a null `after` at the end. `shouldSeparateThree` treats a null neighbour as an empty code, so two null neighbours never get a separator, while a null next to a real code does. The header/footer generator also gets `nextSubCategory.value`, which is read each time the Pager emits a `PagingData`. If it changes later, the footer may be stale until the next `PagingData` is emitted.

Tests should cover `categoryFourSeparatorData`: a separator before the first product under a header, one where consecutive products change level-four code, and none where they share a code. They should check that `shouldSeparateThree(null, null)` is false. They should check that micro content is placed once across several pages and is never repeated. And they should check that changing the sort order gives a new Pager with a refilled pool.